Our callback classes still implement a project-local zero-argument callback type and return a project-local unit singleton. Kotlin callers expecting the standard `() -> Unit` function type and `Unit` cannot use them directly. CachedImageLoader and its sibling callbacks should present as standard Kotlin functions.

CachedImageLoader implements a local Lambda0 interface. It serves a bitmap from the memory cache when it can, otherwise it enqueues a LoadAction on the loader, and it ends by returning UnitValue.INSTANCE. Anything that hands this loader to Kotlin code typed as a function from nothing to Unit needs an adapter, because Lambda0 is not kotlin.jvm.functions.Function0 and UnitValue is not kotlin.Unit. I could add a bridge or adapter class. It is cleaner to implement Function0 directly and return Unit.INSTANCE, so the object already is the standard type. The cache-hit and enqueue logic stays as it is.

This only works if it is consistent everywhere. Other callbacks make the same swap: ConsentValueSupplier, NativeActionProvider, RefCountReleaser and DelegatingAction3 (which also casts its wrapped lambda to Function0). Fields and constructor parameters typed Lambda0 or Lambda2 become Function0 or Function2, as in AcceptActionInvoker and RecomposeAction. Any remaining Lambda0 or UnitValue references still need a look. A test should check that invoke returns Unit.INSTANCE on both the cached path and the queued path.